The sales screens, meaning the sales figures, the channel chart and the depot chooser, have no tests that drive them the way a user does. Our Robolectric helper can already start the stub server, wait on conditions and list the texts on a screen. It cannot log a seeded user in, open a fragment-hosted screen under its toolbar, find a view by its visible label and tap it, or read a figure's value from beside its title. The goal is for screen tests to be short and to read like what the user does, so that regressions in these screens get caught.

The shared test host already knows how to start the stub server, wait for a condition, and collect every shown text under a view or an activity. Tests for the sales screen and the depot chooser need a few more steps. They need a logged-in user, the screen opened the way the app opens it, a way to tap things by their label, and a way to read a figure next to its caption. Without shared helpers each test class would repeat that plumbing.

To log in, I write the token the stub server issues for a seeded phone into ACache under "token", which is what a start with a kept token does. To open a screen, I build an Intent for FragmentParentActivity carrying KEY_FRAGMENT and KEY_TOOLBAR set to true, then run it through Robolectric.buildActivity(...).setup(). That mirrors FragmentParentActivity.startActivity with the toolbar shown. I could have each test build the activity itself, but centralising it keeps the tests close to the real way into the screen.

Finding a view walks the tree depth-first and skips any view that is not VISIBLE, together with its children. It matches on an exact content description, or on the exact text of a TextView. Clicking first waits until find succeeds. Labels often sit inside rows whose parent owns the listener, so the click climbs the ancestors until it reaches one with hasOnClickListeners, then calls performClick. If nothing up the chain takes clicks, it falls through to performClick on the topmost view. Reading a figure takes the text right after the label in the texts() order. It returns null when the label is missing or is the last text, so a test waiting on "-" compares against null safely.

The tests that use these should pin down a few things. The day's order total should equal the sum of the channel chart points. Picking a channel should narrow both the figures and the chart to that channel. A type and attribute pair with no orders should empty the chart and show 0. Picking a province in the chooser should narrow the figures and update the title. Removing a chip should uncheck its province.